A newly signed-up account goes straight to the top-artists screen, and the user never gets to pick favourite artists. New accounts should first land on an artist choice screen. The picks, or none if the user skips, should then be passed on to the top-artists flow so they are saved as favourites.

In ActivityUtils, the onboarding path builds a bundle, which may carry the LoginRegisterReq under its ID, and starts ArtistTopActivity directly with request code 3030. Nothing asks the user which artists they like. A new Kotlin ArtistSelectorActivity in the presentation package would ask. Its next action would forward the incoming extras, along with the chosen artists marked selected, to ArtistTopActivity, and it would pass that activity's result back to its own caller. Because the selector would relay the result, the least invasive fix is to point this intent at the selector and leave the bundle and request code alone. I prefer that to adding a separate step inside ArtistTopActivity. Callers checking 3030 in onActivityResult should then keep working, though I still need to confirm the relay preserves the result code.

Tests should cover three things. A fresh sign-in, by SMS or email, must land on the selector. Pressing next with nothing chosen must still reach ArtistTopActivity, finish onboarding and leave the favourites list empty. Tapping a card twice must un-choose it, so only the remaining picks become favourites.